ScreenSlot represents a link between two board intersections that a unit can claim, such as a road. Its accessors speak of a "screen" and "panels", which misdescribes what they hold and makes the board, pathfinding, AI and rendering code hard to follow. Names should say plainly that a slot has an owning unit and two end intersections.

Today ScreenSlot holds a Unit in a field called screen and two Intersections in a panels array. It exposes hasScreen, setScreen, getScreen, getPanel, setPanel and getOtherPanel. Every caller uses them as ownership and endpoints. Unit.addCommand calls setScreen(this) to claim the slot. The HexBoard traversal skips slots that hasScreen or whose getScreen differs from the owner. Navigator, BoardView and TurnEvaluator read getPanel(0) and getPanel(1) as the two endpoints to compute midpoints or walk a path. The naming is simply wrong, and GameState even stores getScreen() in a local called screen of type Unit, which adds to the confusion.

I'm making a pure rename and keeping behaviour identical. The field becomes owner, the array becomes ends, and the methods become hasOwner, setOwner, getOwner, getEnd, setEnd and getOtherEnd. The index/next bookkeeping and the getOtherEnd loop logic stay untouched. The remaining cost is updating every call site: HexBoard, Unit, Navigator, TurnEvaluator, BoardView, GameState and RulesTest, plus any others, since the compiler will flag missed ones. Existing tests such as the RulesTest path walk should pass unchanged apart from the new names, which pins down that behaviour stays the same.